The click listener behind the odd-even betting screen is out of step with the other betting screens. It still writes the joined bet strings into old field names. Its "not enough balance" dialog uses a different dismiss listener from the one the other screens share. The bet confirmation list is given a vertical layout manager built from the number 1 instead of a context, so that list cannot be set up properly. I want this listener to work the way SP DP TP, single digit and half sangam do: the confirm dialog should list the bets, and the error dialog's close button should dismiss it.

When the wallet covers five times the entered amount, the first case clears two string fields on the OddEven activity. It then joins the numbers and the sessions with commas into those fields, keeping the same order so that index i in each string is one bet. After that it builds the bet_confirm dialog with a ConfirmBetAdapter over numbers, amounts and sessions. The other betting screens (SpDpTp, betting_new, halfsangam) now hold these strings as numbersText and, where they keep one, typesJoined. This listener still uses numberString and sessionString. I am taking the activity's fields onto the shared names, so every read and write here has to follow.

The recycler in the confirm dialog gets new LinearLayoutManager(1). LinearLayoutManager needs a Context, and the other screens pass their activity. I'll pass activity, which gives the default vertical list. I thought about keeping an orientation argument, but vertical is already the default. Passing the activity matches the sibling screens, so there is no reason to spell it out. On the insufficient-balance path the close button is wired to CancelDialogListener(dialog2, 1). The sibling screens use MultiDismissListener from app.ui for the same msg_dialog_error dialog, so I'll switch to it and keep the same dialog and the kind value 1. Whether kind 1 means the same thing to MultiDismissListener as it did to the old class still needs a look. SpDpTp passes 0 for its error dialog.

In the total-recalculation branch, the loop's local v only holds the running total before each amount is added, so I'll rename it to prev. The logic stays the same: the total resets to zero, each amount is parsed and added, and the result is written to totalAmountText.

OddEven itself has to declare numbersText and typesJoined, and anything else that reads the old names must move too, probably the place that posts the bet. A test should check three things. The confirm dialog lists every pending bet, in order, with the right remaining balance. The two joined strings line up index for index with the numbers and sessions. The error dialog's close button dismisses it when the wallet is below five times the entered amount.